When location permission is missing during the locating step of the duty screen, the guard is not sent to the right follow-up. The case where only the app's settings can grant permission should lead to the settings prompt. The case that needs no prompt should stay quiet. Today the outcomes appear crossed.

Today `locateOnDuty` reports `FixFailure.NoPermission` and then branches on `permissionPrompt()` with three outcomes. `Disclose` opens the disclosure through `setPermissionDisclosure(true)`. `System` calls `vm.onLocationDialogUnavailable()`. `Settings` does nothing. That looks inverted. The "dialog unavailable" path is what should run when the app's settings screen is the only way left. Yet it fires on the `System` outcome, and the settings case is dropped. My guess is that the old names never matched what the caller did with them.

I am moving the branch onto `PermissionDisclosure.Prompt` with `Disclosure`, `Settings` and `None`, so each name says which dialog follows. `Settings` then leads to `onLocationDialogUnavailable()`, and `None` shows nothing. The failure is still reported first and the function still returns early, so `None` is a quiet no-op. `permissionPrompt()` must return the new type, and the old enum has to go from every place that uses it. I also need to check that `onLocationDialogUnavailable` ends up raising `permissionSettings` in the activity. I am adding a private `TAG` for logging in this file. A test should pin down each prompt value against its single side effect, and confirm that nothing runs outside the locating state.